The animation fields in Animation are named partCounts and partData, but they actually hold per-animation frame counts and the (frame, duration) pairs for each animation. Everything that reads them, such as the actor's frame advancing and drawing and the loader test, reads as though it dealt with sprite parts. The fields should be renamed for what they hold, so the animation logic is easy to follow and to change safely.

In Actor.advanceFrame, the code indexes partData[animationId] at frameIndex * 2 + 1 to get the duration, and frameIndex * 2 in the draw path to get the frame number passed to drawFrame. It compares frameIndex against partCounts[animationId] to decide when to loop back to frame 0 and set frameEnded. So partCounts is really the number of frames in each animation, and partData is the pair table for each animation. The name "part" clashes with frameParts and partFlags/partAttributes, which do seem to be about parts. I'm renaming the two fields to animationLengths and animationFrames. I'm leaving partFlags and partAttributes alone, because I haven't checked what they really mean. The behaviour stays identical: same indexing, same hold of duration + 1 calls, same rule that invisible actors freeze.

Because these are public fields, every reader has to follow the rename. That covers the loader in Animation.load, both spots in Actor, and the RulesTest assertions on role.dat. Any other users probably exist and still need a grep. The javadoc on advanceFrame should name the new field too. The existing test already pins what matters: animationLengths[12] is 12 and the array has 20 entries. I'll keep those values exactly and only rename the field in the assertions.